Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. This happens in the edit profile screen's image delete and profile save, and across many other screens and the GCM receiver. Repeated use wastes threads and memory. The app should share one request queue for its whole lifetime.

In EditProfileActivity, deltImageServiceRqst and editUserProfile each call Volley.newRequestQueue(EditProfileActivity.this) and add a StringRequest to the result. Other screens do the same thing: GifActivity, ChatActivity, MyProfileActivity, ProfilePrefActivity, AppSettingsActivity, HomeActivityContainer, GetAlbumPicsActivity, and GcmBroadcastReceiver. Three of them even carry comments noting that a new queue is built on every call. Each call spins up a queue that is never stopped. It is probably also bound to the activity context, which could keep the activity alive after it finishes.

I'll route all of these through one lazily created queue held in the existing Utility class, as Utility.getRequestQueue(context). The call sites already depend on Utility, so that is less churn than adding an Application subclass. The helper should create the queue from context.getApplicationContext(), so that a receiver's or activity's context is never retained, and it needs to be synchronized for the receiver path. Each file then drops its now-unused Volley import, and the stale "new queue per call" comments go away. The timeout and retry setup on each request stays on that request. A test should check that repeated calls, including with different contexts, return the same queue instance.